This coroutine helper in TaskRelocationViewModel no longer lines up with the shared utilities. The class-name prefix for error logs should come from the scope itself, not from the ClassNames object, and the success check on Failure should drop its star projection. Logging and LiveData behaviour must stay the same.

Right now closeTaskRelocationCoroutine imports classNamePrefix as a member of the ClassNames object and calls it as classNamePrefix(coroutine). It also matches the success branch with Failure<*>. The utility is moving to a top-level classNamePrefix in app.util3 that is called on the scope. Some other view-model helpers are moving the same way, so this file would stop compiling or drift out of step if I leave it. I'll switch the import and call coroutine.classNamePrefix(). That keeps the prefix tied to the scope that was passed in, not to the view model. Some other files use ClassNames.nameOf(scope) instead, but this file and its near twins use the extension form, so I'll match them.

Writing plain Failure in the `when` check probably depends on how Failure's type parameters are declared now. That needs a compile check. Behaviour should not move: loading is posted false first. Success posts result.value to scheduleDetail and clears message. ErrorResult logs the prefix plus "Error Message: " and then posts the error. A test should pin down that log text and that ordering.